The keyboard panel controller's calls on the function, number and symbol rows use vague names. It is hard to tell which input mode, English or Chinese, each branch shows, or what the number and symbol rows return to. The calls should say this plainly, with the same behaviour.

Today the controller keys the function row off `panelExpanded`. When it is true it calls `showDefaultLanguage`, and otherwise `showAlternateLanguage`. The same pairing appears when the char state is re-enabled and in the toggle branch, which flips `panelExpanded` and then presses and releases key codes 226 and 225. "Default" and "alternate" hide the real meaning: expanded is English and collapsed is Chinese. `restoreLetterKeys` on `numberRow` and `symbolRow` sounds like it brings back letters, but those rows probably go back to digits. That clashes with the nearby comment about letters matching `capsOn`. I could leave the names and add comments at each call. But the methods are probably called from other places too, so the clearer fix is to give them names that say what they show.

This is a naming change only. Each branch must still pick the same mode for the same value of `panelExpanded`. The function-row and row classes need their methods renamed. Every other caller, and any listeners or layout code that use the old names, still needs a look. A test should check that toggling once from either starting state shows the same mode as before. It should also check that re-entering char mode leaves both rows showing what `restoreLetterKeys` used to show.